On the credit charge screen, typing an amount that is not a whole number, such as "10000.5", or one too large for an int makes the screen crash. Input like that should be refused with the same fill_blank message an empty field gets, and nothing should be stored or charged.

Today the charge handler strips both comma separators from the text and then calls Integer.parseInt in the under-10000 check. Anything with a decimal point, stray characters or a value beyond int range throws NumberFormatException there. The handler catches nothing, so the activity dies. Later it calls parseInt a second time when it hands the amount to getPresenter().charge. I will parse once inside a try/catch. On failure it shows fill_blank with the same showMessage(..., 3) call the other refusals use and returns early. The parsed int then serves both the min_charge comparison and the charge call, so the two can never disagree. I am choosing fill_blank over min_charge because an unparseable value is no amount at all, not a small one.

The paid_am preference still stores the stripped string x, which stays unchanged. A test should type "10000.5", press btnCharge, and assert two things: fill_blank is on screen and no activity is started. The existing min_charge and formatted-number checks should keep passing.